On the CRM channel info screen, message members are put in the wrong groups. Copied ("cc") members, recipients ("to"), and the online and offline managers are not recognised from the member record. The screen should show each member in the correct group.

When the channel info fragment loops over members, it tests "cc" and "to" against getFuId(), and "2" and "3" against getFun(). In ContentQueries.fillFromCursor, setFuId is fed from the uType column and setFun from the value column. So the cc/to test probably reads the user type and the manager test reads the value, and members almost never sort correctly. The root cause is that the MsgMemberRecord accessors are named unrelated to the fields they hold, such as setCardType for msgId, setGNo for name and setLs for pr.

I could swap in whichever odd getters happen to hold type and uType. That would keep the trap in place for every other caller. Instead I'll rename the accessors to match their columns (getType, getUType, getValue, getName, getMuId, getMId and so on). Then this loop can test getType() for cc/to and getUType() for "2"/"3". ModifyContractFragment and TaskTimeInfoInputFragment have to move to the new names in the same step, and any other callers still need a look.

A test should build records whose type is "cc", and whose type is "to" with uType "2", "3" or something else. It should check that they land in ccUsers, onlineManager, offlineManager and toUsers respectively.